On the photo-take screen, tapping to focus shows a focus indicator that should hide one second after the latest tap. Right now, when the first tap's timer fires it wipes every pending callback on the main handler. Rapid taps then make the indicator hide too early or act oddly, and other unrelated pending work is lost.

Today each focus tap makes `focusView` and `focusIcLayout` visible and posts an anonymous hide runnable to `mainHandler` with a 1000 ms delay. When that runnable runs, it calls `removeCallbacksAndMessages(null)`. That clears everything queued on the handler: the hide runnables from later taps and anything else other code has posted there. So the first tap's timer decides when the indicator vanishes, even if the user tapped again half a second later. And collateral work on `mainHandler` is silently dropped.

I'll tag the hide runnable with a token. `postAtTime(runnable, focusView, SystemClock.uptimeMillis() + 1000)` lets me do that. On each tap I cancel only messages tagged with `focusView` before posting the new one. That way a fresh tap restarts the one-second window, the runnable no longer needs to clear anything, and unrelated callbacks survive. The `activity.isDestroyed()` guard stays as is.

A test should check two things. First, tapping twice within a second keeps the indicator visible until one second after the second tap. Second, another runnable posted on `mainHandler` still runs.